When the message-JS feature is disabled, when a push carries no message-JS info, or when the event isn't active for the person, handleMessageJs returns false. The caller then tries to show a notification even if the data can't form one, so a broken notification can appear. Those early returns should behave like the failure path already does and report "handled" whenever the data is invalid. Separately, the HTTP response from the script call should always be released once it has been read.

Today handleMessageJs has three ways out. The catch block already treats a failure as handled only when the data can't form a notification, so nothing broken is shown. The two early returns do not do this. When MessageJsFeature is off, when handleMessageJsInfo is null, or when isEventActive reports false, the method returns false outright, and the caller falls back to a notification even for invalid data. The fix is to return data.isDataInvalid() on both early paths, which matches what the catch computes. Valid data still returns false there, so normal notifications still appear. I'm also widening the comment so that the rule, that data unable to form a notification returns true, is written down next to the early returns.

The network part gets a second fix. The Response from execute() is never closed, on either the success path or the throw path, so the connection and body can leak. Wrapping the response handling in use closes it in every case. The IllegalStateException for a bad status or null body still reaches the same catch. The boolean read from the body becomes the block's value, so the try's result stays the same. Tests should check that a disabled feature or an inactive event returns true for invalid data and false for valid data. They should also check that the response is closed after a non-success status as well as after a good parse.